DynamicFragment marks its empty state and finishes the pull-to-refresh layout through calls to MediaSessionCompat.a. That media-session class has nothing to do with list loading, so the calls are unreadable and fragile. The fragment should express "show empty" and "finish loading with has-more" through the project's own extension helpers, matching the other list screens.

When a page arrives, the fragment merges it into dataList. If the list is empty it calls MediaSessionCompat.a(this, null, 1, null), otherwise resetStatus(). Then it finishes the refresh layout with MediaSessionCompat.a(it, true, been.hasMore()) inside a let. Reading that, nobody can tell those calls mean "show empty state" and "finish refresh/load-more". They also make the fragment depend on a media-session import that is unrelated to this screen. Several other list fragments use the same pattern, so I'm standardising them on showEmpty() and a finishLoad(success, hasMore) extension in com.eldatro.riskconsult.ext. I won't reach for SmartRefreshLayout's finishRefresh or finishLoadMore directly at each call site. Some screens already mix those up, and one shared helper should end whichever mode is active.

The empty check still runs on the whole merged list, and the safe call on smartRefreshLayout still skips finishing when the view is gone. The unused MediaSessionCompat import goes away. A test should check two things. An empty result shows the empty state. A non-empty one resets status, and the layout finishes with the hasMore flag passed through.